The CloudPhoneMsgHandlerTest teardown is unreliable. The handler thread can still be running after a test finishes, and the mock WebSocket server does not finish the close handshake. That can leave shutdown hanging or let state leak into the next test. Teardown should end cleanly and deterministically.

Right now tearDown calls handler.stopAndClearAsync(), asks handlerThread to quitSafely(), clears the ErrorNotifier listener and shuts down the server. quitSafely only asks the looper to stop and returns at once. The thread may still be processing queued messages or the close when the listener is nulled and the server goes away. I will join the thread with a bounded wait of 5000 ms so teardown waits for it to finish. The bound means a stuck thread does not hang the whole suite.

The server-side WebSocketListener only answers requests with command 203 and the image. It never replies to a client close. The client's close probably waits for the peer's close frame, which keeps the connection open until some timeout and holds up server.shutdown(). I will add an onClosing that echoes close with the same code. Both fixes stay in the test. Existing tests should still pass, and teardown should finish promptly.